BleSearchManager has two near-duplicate ways to switch the search type, changeSearchType2 and setSearchType, and screens call whichever they like. The API should offer one method for switching the search type. Every screen, including the legacy ROXs finder, should use that one method, so that mode changes behave the same everywhere.

FindLegacyRoxsFragment switches the shared scanner to LEGACY_ROXs when it registers and back to BONDED in unRegister, both times through changeSearchType2. The same kind of call appears in UpdateGSDRoxFragment, UpdateRoxFragment, BaseAddRoxsFragment and DeviceFoundedFragment. ResetRoxsFragment uses setSearchType instead. I am folding these into one changeSearchType on BleSearchManager, so the "2" suffix goes away and so does the split between callers. Related names are being cleaned up alongside: deviceNameMap becomes deviceNames and startSearch becomes startScan. Renaming is better than keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this fragment the change is only the method name. The sequence stays the same: LEGACY_ROXs while attached, BONDED in unRegister, which runs after super.unRegister() and before EventBus.getDefault().unregister. The merged method needs a look to confirm it keeps whatever changeSearchType2 did beyond setting the field, such as restarting the scan. A test should check that attaching and then detaching this page leaves the manager in BONDED.